In FragmentApiKeys, the onNext handler for the "get_user_info" and "getKrakenCredentials" responses stores the cast response in a variable named data1. The name says nothing about what it holds. It should be renamed to describe its contents, matching similar naming cleanups elsewhere in the app, without changing behaviour.

Today, when onNext gets a "get_user_info" or "getKrakenCredentials" tag, it casts the object to ApiSettingsModel and stores it in data1. It then clears keyList. If apiSettings.getExchange() is "Kraken", ignoring case, it adds everything from getKrakendata(). Otherwise it adds the single getData() entry. Finally it builds a new ApiKeyAdapter. The name data1 reads like a leftover placeholder and also clashes with the model's own getData(). A reader has to reread the cast to learn that it is the key settings response. I'll call it keySettings. The value holds the API key settings that fill the list, so that name fits better than something generic like model or response.

This is a purely local rename. Only the declaration and its two uses in the Kraken and non-Kraken branches need updating. The tag checks, the cast, the clearing of the list and the adapter setup all stay exactly as they are. No test should notice any difference. The existing behaviour, a list of Kraken keys versus a single key for other exchanges, should still hold.